Comments in the device tab tests still carry internal tracker-style labels such as J14, J22 and J12 next to the features they describe. The labels mean nothing to anyone outside the old planning notes, so the comments should describe the behaviour in plain words only.

DeviceManagerFragmentTest carries a class doc that calls the device tab "J14" and the voice earphone "J22". A step comment in the mic test calls the SDA300 prompt "J12". These codes are not identifiers in the code, so nobody can search for them. To a reader they look like missing references. The wording around them already says what is being tested, so I only need to drop the parenthesised codes and leave the sentences as they are. Replacing the codes with longer explanations would not add anything.

This touches comments only. The Robolectric config, the SimulatedMicConnection shadow, the plugIn/until/pops flow and the "设备已连接" title assertion all stay untouched, so test behaviour cannot change. Other files probably carry the same kind of labels and are being cleaned in the same pass. No new test is needed; the existing suite should simply still pass.